Across the Android activities and adapters, the code is full of warnings that the IDE and lint flag on every build. There are redundant casts on findViewById results, calls to toString() on values that are already Strings, and local variables that are assigned but never read. Any real problem is lost among them. The goal is a lint-clean pass that removes these redundancies without changing any behaviour. That covers screen-security flags, view wiring, payment button labels and click handling. Such cleanup makes later reviews and warning triage easier.

In Page_Video_Cat_Details, onCreate reads the app_view_secure_val string with getString and calls toString() on it before trimming and comparing it to "true". Since getString already returns a String, the extra call does nothing. The same activity casts findViewById results explicitly: the WebView to WebView, and the ccAvenueButton, billDeskButton and razorpayButton to Button. With the current AndroidX/AppCompat toolchain, findViewById is generic (<T extends View> T). The target type is inferred from the field, so every cast is redundant. Each one draws a lint warning and adds noise without adding any checking.

The fix is to drop toString() and the casts and leave all else untouched. I don't want to introduce view binding or another lookup helper, even though the repeated findViewById pattern invites it. That would touch layouts and lifecycle code, and this pass is meant to be purely mechanical. One edge case: dropping a cast only compiles if the receiving field is typed as the specific view type. If a field were declared as a plain View, the setText and setWebViewClient calls would not compile. That shows up at build time, not at runtime. If an ID inflated as a different widget type, the failure would move from the cast site to the assignment, so it behaves the same in practice.

The same cleanup belongs in the sibling files: Page_AskToExpert, MainActivity, Page_Video_MainCat_Details, PaymentPage, MultipleTradeActivity, ProductAdapter, VerifyPhoneActivity and Page_VideoList. Those files also carry unused locals and an unused import that I remove, plus a duplicated codeInput lookup. No new unit test is really meaningful. What needs pinning down is that the project compiles cleanly, lint shows fewer warnings, and a smoke run confirms that FLAG_SECURE still applies when app_view_secure_val is "true" and that the three payment buttons keep their HTML labels and click behaviour.